When an editor screen opens inside the photo collage activity, its title never reaches the toolbar that the activity sets up as its support action bar. The action bar should show the current editor's title, matching the AndroidX AppCompat APIs the host activities now use.

When a title is set, ImagePickerFragment calls activity.setTitle and then updates the action bar only if the host is an actionbar.ActionBarActivity, using its ActionBarHolder. The collage activity now installs its Toolbar with setSupportActionBar and reads it back with getSupportActionBar. That is AppCompat, so the host is probably an AppCompatActivity. In that case the instanceof check fails and the toolbar keeps whatever title it had before. I will switch the check and cast to AppCompatActivity and use androidx.appcompat.app.ActionBar. I won't add a second branch for the old wrapper, because keeping two action-bar types side by side only spreads the problem.

I also want the fragment to extend MinifiedFragment instead of Fragment. That probably puts it on the project's shared fragment base, but BaseFragment and the other subclasses that inherit through it still need a look. Two edge cases stay as they are. A host that is not AppCompat still gets only setTitle. A null getSupportActionBar, for example when no toolbar is installed, skips the update. A test should check that after setTitle the support action bar of an AppCompat host shows the fragment's title.